LoginActivity adds its login fragment through single-letter calls (f(), a(), h()) and a transaction type named q. Nobody can tell what these do without digging. Rewrite the fragment setup with the standard, readable support-library FragmentManager and FragmentTransaction API, keeping the behaviour the same.

Right now, when there is no saved state, onCreate gets something from f(), calls a() on it to get a transaction of type q, adds LoginFragment.newInstance(clearTask) into android.R.id.content with a(...), and finishes with h(). The names say nothing. I read them as getSupportFragmentManager, beginTransaction, add and commit, which matches how the call chain is built. The same pattern runs through the other activities and fragments getting this treatment, so this file should follow the shared mapping. It should not get its own wrapper.

I'm switching the import to android.support.v4.app.FragmentTransaction and replacing the calls with the named ones. The savedInstanceState == null guard stays, so a recreate still doesn't add a second fragment, and the container stays android.R.id.content. MyFragmentActivity is still the base class. I need to check that it actually exposes getSupportFragmentManager() returning the android.support types, or this won't compile. A test should confirm that one LoginFragment is attached on first launch and that none is added again after a restore.